This class mixes many unrelated implementations, and parts of it are hard to read. Parameters have meaningless names like s1, i, i1, i2, i4, o1 and e1. Some locals are only there to be passed on one line later. Key event handling compares against raw numbers and builds a flag it never needs. Several casts restate types that are probably already known. I want the class tidied so that each method says what it means, with no change at all in behaviour. Readers reviewing the share, keyboard, Sentry client-report and media-event paths should not have to decode names to follow them.

Right now the companion function J takes its five arguments as s1, i, i1, i2 and i4. The body shows they are the text, the selection base and extent, and the composing base and extent, because those are the map keys they are stored under. Renaming the parameters to match those keys makes the call into A0.a_2.o read as intended. The map keys and the argument order stay the same, so any caller is unaffected. The same kind of renaming applies to o1 in f, which becomes value, and to the many e1 names. In catch blocks these become e. In the logger overrides p and t they become throwable, and in the media callbacks q and w they become error. In O, the lock holder is called mNal even though the method's own message says it is the ImageReader, so I call it imageReader.

The key handler a compares event.action against 0 and 1 and explains this in the comment. I use KeyEvent.ACTION_DOWN and ACTION_UP, which on Android are those same values. That lets the comment drop the numbers. It also computes isUp only to pick between "keyup" and "keydown". Branching on isDown directly gives the same result: isDown yields keydown, anything else that got past the filter yields keyup. The early return for other actions still answers false without touching the channel.

Several locals exist only to be used once: the H2.e_2.d instance in case 8, the charset in the WebVTT block, the prevResult in the share manager, and the text and uri values read from the call. I inline them. The WebVTT case reads n3.f_2.c twice instead of caching it. I'm assuming it is a plain constant field, which it probably is, so reading it again changes nothing, but that is worth a quick look. With that local gone the Charset import is unused, and I drop it. For the share manager, the safe call manager.R?.a(...) still replies "unavailable" to any pending callback before it is replaced, and only when one exists.

The casts need more care. The element from snapshot.listIterator is cast to M0.d_2, and the reply in the keyboard branch goes through (result as j4.o_2).a(S as Map<*, *>?). In v, the stream keys are cast to List<Nothing>? and the result of manifest.a is cast back to S0.a_2. I'm relying on the declared types to make these redundant. That means snapshot's element type, the declared type of result and its a method, and the return type of manifest.a all need checking. If any check fails, compilation will not always say so, since a dropped cast such as the one to S0.a_2 in v, which returns Any?, can still compile, so a silent change is possible. Casting to List<*>? instead of List<Nothing>? is simply more honest about what is known. I keep the casts that carry real information, such as the nested keyboard-state cast. I only replace its awkward let with a direct cast to a4.D_2.

In the client-report flush, andSet becomes count, since it is the value drained from each AtomicLong. The greater-than-zero test that decides whether an entry is emitted stays as it is.

Because nothing is meant to behave differently, tests should pin down existing behaviour. J must produce the same five keys with the same values. A key event with an action other than down or up must be answered false and never reach the channel, and down and up must map to "keydown" and "keyup". A second share request must reply "dev.fluttercommunity.plus/share/unavailable" to the earlier callback. The keyboard-state reply must still send the cached map when there is no source. The client report must still include only entries whose count was above zero.